The Robolectric tests for the leveler duplicate their own helpers. The level-screen test and the menu-and-settings test each have a private way to turn a tilt in degrees into an accelerometer reading, and the two copies already differ: one handles face down and one does not. Both tests also spell out the same pause, store preferences, resume and wait sequence, by hand or through a private helper. I want one shared way to tilt the simulated phone and one to apply stored preferences across a resume, usable from any test, so that the tests stay consistent.

Today LevelScreenTest has a private tilt(xDeg, yDeg, faceDown) built on a G constant of 9.81. It computes ax and ay as G times the sine of each angle, derives az from the remaining magnitude, negates az when face down, and hands the three values to host.accelerate. MenuAndSettingsTest has its own two-argument tilt with no face-down case. It casts ax and ay to float before computing az, where the other copy stays in double until the end, so the two can differ in the last bits. LevelScreenTest also has a private storeAndResume that pauses host.controller, calls LevelerHost.store, resumes and waits 41 frames. MenuAndSettingsTest repeats that sequence inline in two tests.

The duplication exists because the helpers live in the test classes while everything they touch sits on LevelerHost: accelerate, controller, store and frames. LevelerHost is the natural home. I will give it a public tilt(xDeg, yDeg, faceDown) and a public storeAndResume(String...). Both are instance methods, since they act on this host's controller and sensor. I could have pulled them into a static utility or a shared base test class. But the host already owns the activity, the controller and the sensor feed, and every test already holds a host, so calling host.tilt reads naturally and adds no new type.

For tilt I will keep the LevelScreenTest version, working in double and casting at the end, and inline 9.81 rather than carry a constant over. MenuAndSettingsTest's callers then pass false for faceDown, which keeps their face-up behaviour. The change in rounding order should not matter, because calibrateStoresShiftsAndCancelKeepsThem and aLockedAxisIsNotRecalibrated check values to tolerances that a float ulp should not disturb. That still needs a look when I run them. An edge case stays as it is: if the two sines squared exceed 1 the square root goes NaN. No current caller comes near that, since the largest tilt is 30 degrees on one axis.

storeAndResume keeps its exact order: pause, store, resume, then frames(41). In MenuAndSettingsTest, storedPreferencesReachTheGameOnResume already waited 41 frames after its resume, so it maps straight onto the shared helper. aValueThatDoesNotParseStopsTheReading did not wait after resuming, so routing it through the helper adds 41 frames before it reads LevelerPreferences. That should only make the state more settled, since the preferences are read on resume. I will confirm the assertions on shiftXdeg and shiftYdeg still hold.

Beyond the two helpers, every call site in LevelScreenTest moves to host.tilt and host.storeAndResume, and the now-unused G constant goes away. The host's tilt calls its own accelerate, and storeAndResume calls the static store. Nothing else in the host changes.

No new test is needed, since this is a refactor of test support. The existing tests define success. levelReading, including the face-down case that should read 170 degrees, the inclination tests and the inches in whole eighths, and the settings tests should all pass unchanged against the shared helpers. If any reading shifts, it would point to the float-versus-double order in tilt.